The screenshots that the profile checklist tests take (the checklist itself, the department picker and the title picker) are captured while Picasso's fade-in on loaded images is probably still running. The saved images can then show half-faded or blank pictures and are not reliable for review. Other profile tests in the same package, the submit/status flow and the photo upload screens, need the same thing. Screenshots from these tests should be taken only after images have settled, so that each one shows the screen as a user would see it.

At the moment, ChecklistTest calls TestSupport.screenshot directly, in two of the three places right before asserting on the visible state. The main Looper is paused under Robolectric, so any delayed work queued on it does not run until the test moves the clock. I expect Picasso's fade-in is driven by that clock, which means the image views are captured mid-transition. The screenshot stays out of the way of the assertions, but the picture it saves can be misleading. The fix is to advance the main looper by a fixed stretch of time before capturing. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 400 milliseconds, which should be longer than the fade.

I'm adding a small static helper, shot(Activity, String), on ChecklistTest that does the idle and then delegates to TestSupport.screenshot. I'm not changing TestSupport.screenshot itself. Other tests, such as the order list, call it where they probably don't care about Picasso, and moving every caller's clock forward could change their timing. Keeping the helper package-visible and static means SubmitStatusTest and the upload test in the same package can import it statically, the same way they already import tap, states, text, open and checklist. The helper needs the java.time.Duration import.

Edge cases: advancing the clock by 400ms also runs any other posted or delayed main-thread work in that window. So each call should sit where the assertions around it don't depend on something that is still pending. In the department and title tests, the shot comes before tap on the confirm or next button, so the idle happens before that action is triggered. The three existing calls in ChecklistTest switch to the helper, and the remaining assertions stay as they are. The tests still pin the same states and toasts. The helper only makes the saved image stable.